Every call to findView in our activities and fragments has to be followed by a manual cast such as (TextView) or (RelativeLayout). That clutters initView in CardImportantNewsActivity and similar screens. The cast can also drift out of sync with the field type. We want view lookups to return the field's own type directly, so that callers write no casts.

Today BaseActivity.findView(int) returns a plain View. So in CardImportantNewsActivity.initView, each field assignment casts explicitly: titleLayout to RelativeLayout, backButton and titleView to TextView, treeView to IphoneTreeView, loadImage to ImageView, loadProgress to ProgressBar. The platform's findViewById is already generic and infers its type from the assignment target. The simplest fix is to make findView generic in the same way, as <T extends View> T findView(int id), so it just forwards that inference. Once that is done, the casts in this initView are redundant and can go. The alternative is keeping the View return type and adding typed helpers, but that would multiply methods for no gain.

Behaviour stays the same. An inferred generic return is still checked at runtime when assigned, so a wrong layout id still fails with a ClassCastException, just at the call site as before. Where the result is used without an assignment target, such as ((TextView) findView(...)).setText, the cast must remain. The other activities, BaseFragment's findView, and the remaining screens also need the same cleanup. Compilation is the real check, and a quick launch of this screen confirms the views still bind.